In CommunityPlayerSortTest, the two sort-screen tests, sortScreenReordersTabs and sortScreenShowsHandlesByNewPlace, each build the same three tabs (攻略, 视频, 闲聊). Each then opens CommunitySortActivity with them and settles, with the setup copied line for line. When the setup needs to change, both copies must be edited and can drift apart. The wanted outcome is that both tests share one setup and keep exactly the same behaviour and assertions.

At present each test builds a list of NavigationCommunityEntity.TabsBean from the three titles, with tab_id set to the title. Each wraps them in an ArrayList under the "arg_param_item" extra of an Intent for CommunitySortActivity and opens it through open(). Each casts the result and calls driver.settle(300). Only after that do the tests differ: one checks the adapter count and the moved tab in the result, the other checks drag handles. The shared part is pure setup, so I'll pull it into a private helper that returns the CommunitySortActivity. Each test then starts by calling it.

I'm keeping the settle inside the helper so both tests still wait the same 300 before looking up R.id.rv and calling waitText. I'm not moving the RecyclerView lookup into the helper, because the tests use it differently and it reads more clearly at the call site. I'm also not parameterising the tab titles, since both tests rely on the same three and on "视频" in particular. The existing doc comment stays on sortScreenReordersTabs, and the helper gets a short one of its own. Nothing outside this class needs to change. The tests themselves pin the behaviour: both should still pass unchanged, with the same row count of 3 and the same handle checks.